The binding classes import ColorScheme from stale packages (theme and v8), even though the class now lives in app.theme, so they do not line up with the real theme class. Each binding also has no static way to inflate its layout from a LayoutInflater. Callers need both fixed to build fragments and items.

HomeContentFragmentBinding still imports theme.ColorScheme. Its sibling bindings import either theme.ColorScheme or v8.ColorScheme. The setters, such as setColorScheme, take that type, so they take the wrong class unless the import points at app.theme.ColorScheme. The bindings also have no inflate factory, so a fragment cannot call HomeContentFragmentBinding.inflate(inflater, container, false) the way generated data-binding code normally allows. I'm changing the import to app.theme.ColorScheme. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_home_content and DataBindingUtil.getDefaultComponent(), then casts the result.

I'm using the fully qualified com.makane.pizzasqrd.R and annotation names, so the file needs no new imports. The same pattern goes into every binding, each with its own layout id. Each id has to be right: ImagePathBinding goes to view_item_partners, SearchBinding to fragment_pick_place, and so on. A mismatch would only fail at the cast at runtime. Call sites that pass a ColorScheme from the old packages probably need a look. A test should inflate each binding and check that the returned type is correct and that setColorScheme accepts app.theme.ColorScheme.